The ads dynamite version lookup calls DynamiteModule through the opaque names d and a. From the call site it is unclear which returns the remote module version and which returns the locally bundled one. The call should read unambiguously, and the reported z71 values must stay the same.

This branch of SupportTask builds a z71 from the wrapper and context flags, the text, the static flag, the target SDK and two DynamiteModule version numbers for "com.google.android.gms.ads.dynamite". The first version comes from DynamiteModule.d(context, name, false) and the second from DynamiteModule.a(context, name). The order appears to be remote version first, then local version, but nothing at the call site says so. A caller could easily swap them, and the hardcoded false flag is unexplained.

I plan to call descriptive methods instead, getRemoteVersion(context, name) and getLocalVersion(context, name), and keep the same argument order into z71. The getRemoteVersion wrapper has to keep the false behaviour of d, because callers no longer pass it. DynamiteModule has to gain these methods or rename the old ones, and any other callers of d and a probably need updating too; I still need to check that. A test should confirm that z71 gets the same remote and local values as before, in the same positions.